Once a caster's skill counters freeze, the skill should stay inactive. Today, every 100 ticks the idle snapshot is thrown away, so the next tick treats the caster as new and reports the skill active for one tick. That briefly brings back visuals such as Rumble's charge orb. Snapshots of entities that are gone should still be cleaned up.

Right now, when a snapshot is not fresh (more than IDLE_CUTOFF ticks since the last change) and the tick is divisible by 100, the code removes that entity's own entry from SNAPS. The next tick finds no snapshot, so it takes the first-sighting path and returns true once. A frozen cast therefore pulses active once every 100 ticks. The removal only exists to stop the map growing, but it targets the wrong entry: the idle caster is still loaded and needs its snapshot to stay inactive.

So on that same stale 100-tick boundary, I sweep the whole key set and drop only the UUIDs that are not loaded in any server level. The caller's own entry survives, so it keeps returning false. I check every level, not just the caller's, so an entity in another dimension keeps its entry. ConquerorVisuals, PikaVisuals, GarpVisuals and RumbleVisuals all share this pattern, so I give them one shared helper that looks a UUID up across the server's levels. A test should cast Goro, let the counters freeze, then step tick by tick through a 100-tick boundary and assert that no charge orb is glued on any tick.